The audio jitter buffer setup passes "true" as the value of the minimum-delay constraint, which is meant to be a delay in milliseconds. That value is invalid and may be misparsed or rejected. The jitter buffer should be configured only with settings that have meaningful values.

The block that configures the audio jitter buffer adds four mandatory key/value pairs to audioConstraints. AUDIO_JITTER_BUFFER_MAX_PACKETS gets "200". AUDIO_JITTER_BUFFER_FAST_ACCELERATE gets "true", as does AUDIO_JITTER_BUFFER_ENABLE_RTX_HANDLING. AUDIO_JITTER_BUFFER_MIN_DELAY_MS also gets "true", but judging by its name it expects a millisecond count, so a boolean string makes no sense. How the native layer treats an unparsable value still needs a look. It might be ignored, fall back to a default, or behave in some other way.

I could replace "true" with a concrete number, but no delay figure has been chosen, and inventing one would change playout latency without any basis. Dropping this constraint entirely leaves the minimum delay at whatever the engine defaults to. The other three constraints stay as they are. I should check whether the constant is still used anywhere else, and remove it only if nothing references it. A test should confirm that the built constraints no longer contain the min-delay key and that the remaining three keys keep their values.